Across the fragments, view lookups in initView and initData still wrap findViewById in explicit casts. This happens in GoodTimeFragment, the collection and goods fragments, the asset fragments and IncomeFrag. The casts are noise and may draw redundant-cast warnings. I want them gone so each lookup reads as a plain assignment, with no change in behaviour, and the same cleanup applied everywhere.

In GoodTimeFragment.initView, smartRereshLayout, countDownViewForShopping and rv_goods are each fetched with a cast such as (SmartRefreshLayout) findViewById(...). Plain assignments into typed fields would work in these fragments if findViewById is generic here, with the type inferred from the target. That makes the casts redundant. I drop the casts and keep the fields, IDs, listeners, margins, the fixed stop time and the adapters exactly as they are.

I could instead switch to view binding or ButterKnife-style injection. That would change the structure of every fragment, and all I want is a mechanical cleanup, so I don't. One edge case is IncomeFrag.getStatusLayout, which returns the lookup directly. There inference comes from the StatusLayout return type rather than a field, so it should still work, but I'll confirm it compiles. A wrong layout ID would still fail at runtime with a ClassCastException, just as before. The check is a clean compile plus each screen still inflating and refreshing. The other fragments listed need the same edit.